DingDingUtils sits in com.calnelor.phoenix.bill.utils, apart from the other shared helpers such as JsonUtils and ContextUtils in com.calnelor.phoenix.bill.core.utils. It should live in core.utils with them, and every caller should import it from there so the project still builds.

This file imports DingDingUtils from com.calnelor.phoenix.bill.utils. Many other classes, both Java and Kotlin (listeners, adapters, configuration, the disruptor component, services), do the same, often just beside core.utils imports like JsonUtils. The class is moving into com.calnelor.phoenix.bill.core.utils, so every import of the old path has to point at the new package or compilation fails. I am keeping the class name and only changing the import, so call sites stay as they are. Another option is a leftover class at the old path that forwards calls, but that keeps two locations alive. A clean switch is simpler, since I can update every caller in the same change.

The move is not a whole-package move. DateUtil, for one, stays in bill.utils. So I change only the DingDingUtils import and leave the other bill.utils imports alone. Some files probably reference the class by its fully qualified name or by reflection, and a repo-wide search should catch those too. No behaviour changes. The check that matters is a full build of the Java and Kotlin modules with nothing left pointing at the old DingDingUtils path.